The building list sheet's state machine still uses its own private event, action, result and effect types, while the other map screens are moving onto one shared set of base types. Keeping it separate makes the screens inconsistent. The sheet also has a behaviour gap: when it starts, it becomes stable with whatever item list it already holds, in whatever order that list is in. I want the sheet on the shared types like the rest, and I want it to show its buildings sorted once it is up. Clicking a building and closing the sheet should behave exactly as they do now.

Today the machine is parameterised on the sheet's own Event, Action, Result and Effect. A handler on the base BuildingListSheetViewState turns a Loaded event into a Loaded action and then a Loaded result, but no reducer anywhere in the block handles that result, so the whole path changes nothing. In Initial, Start becomes Started, which results in Finished, and the reducer moves to Stable(items), carrying the list across as it is. In Stable, Click and Close each produce an Emit result: ClickBuilding for the clicked item, or ClickClose.

There are two needs. The first is uniformity: the category shop list, search result and floor list machines are switching to ParkingEvent, NoticeAction and NoticeResult, with Any as the effect type. This sheet should follow, or it becomes the odd one out. The second is ordering. Nothing in the current path sorts the buildings. So I am changing the start flow. Instead of a result that only flips the state, the processor emits a side effect. Whatever handles that side effect sorts the buildings and answers with an OnStart carrying them. The Initial reducer then builds Stable from that list rather than from the items it held. I could have kept a synchronous result and sorted inside the reducer. But the other machines hand work off as side effects and reduce on the returned result, and keeping sorting out of the reducer keeps the reducer a plain mapping.

I am dropping the base-state Loaded handler rather than porting it. It never reached a reducer, so removing it changes no behaviour. Carrying it onto the new types would only keep dead code alive. Still, I need to check whether anything still dispatches a Loaded event to this sheet, because that caller would break.

On edge cases, start is still interpreted only in Initial, so a repeated start while Stable is ignored. The reducer casts OnStart's buildings to List<Building> under an unchecked-cast suppression, probably because the shared result type does not carry the entity type. A wrong element type would therefore fail later, not at the cast. The effect type becomes Any, so the compiler can no longer check effect handling. Outside this class, several things still need a look and probably need updating together: the view model's dispatch, the side-effect handler that performs the sort and replies with OnStart, and the place where the building types are declared.

Tests should pin down five things. A start in Initial yields exactly one side effect and no immediate state change. An OnStart result in Initial moves to Stable with the given list, in the given order. A start in Stable does nothing. A click in Stable emits ClickBuilding with that building and leaves the state alone. A close in Stable emits ClickClose and likewise changes nothing.